The member discount day rule in MemberDiscountCalculator reads calendar fields with bare numbers like 7 and 5. A reader can't tell which field is meant without looking it up, so a comment has to explain it. Behaviour must stay exactly the same.

The day lookup in MemberDiscountCalculator calls calendar.get(7) for the weekday branch and calendar.get(5) for both the last-digit branch and the plain day-of-month branch. Those numbers are the values of Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH, so the logic is right. A reader can only tell that from the comment that mentions "field 7", and nothing explains 5. I will swap in the named constants. They compile to the same values, so the Monday-1-to-Sunday-7 mapping and the modulo-10 digit do not change. I will also drop "(field 7)" from the comment, since the constant name now says it.

No other code needs to change. Existing tests should still pass unchanged. If I want a check, I would pin a known Sunday to 7, a Monday to 1, the 23rd to 3 under the second flag, and the 30th to 0.